The widget configuration pages all call the login check through a nested helper on PayResultActivity whose name is an unreadable run of W's. This makes call sites hard to read and review. The helper should have a meaningful name, and every caller should use it, with no change in behaviour.

Right now ColorPickerItem.onClick opens MdColorActivity only when the view is custom_color_put and PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.checkLoginAndEnableViews returns true for the page context. The check is passed the widgetPage.context of the host cast to WidgetPage.ClickOwner. The same long name is repeated in many config pages. These include IconPackPage, FontColorPicker, FontSizeSeekItem, ToDoSortItem, the color pickers, SortCheckPage and QuickStartConfigItem. Nobody can tell what the class holds from its name. I'll rename the nested class to Helpers and leave the method name and its arguments alone, so the gating logic stays the same.

A rename is better than adding a forwarding wrapper. A wrapper would leave the odd name alive and give two paths to the same check. This means the declaration in PayResultActivity and every caller must change together, or the build breaks. Some of those callers are in files I still need to check. A compile across the whole project is the real test. I should also confirm that nothing refers to the class by its string name, for example through reflection or ProGuard rules.